The background picker list is unreliable. Each row's title and icon can go to the wrong views, and binding a position outside the list is not guarded the way the adapter seems to intend. The class also uses unclear annotation and method names that no longer line up with the shared template adapter, which the other list adapters already override with standard RecyclerView names. The background list should bind exactly like those adapters: icon in the image view, title in the text view, out-of-range positions skipped, and selection refreshed on every bind.

In BackgroundAdapter the bind method is named F and the count method is named o. They are annotated with l_2 and m_2, and the holder's root view is reached through a field called a. What these names mean is unclear. The other adapters built on BaseTemplateAdapter, such as ItemAdapter, FacePartAdapter, FilterAdapter and PropListAdapter, override onBindViewHolder and getItemCount. The Kotlin ones use holder.itemView, and PropListAdapter uses the JetBrains NotNull annotation. For this class to keep overriding the base class, I rename its methods to those names, move to holder.itemView, and swap in the standard annotations.

The real bug is the range guard in the bind method. It sets bindItem to false only when position >= items.size() and position < 0 are both true, which can never happen. So bindItem stays true for every position, and the item branch runs even for out-of-range positions. Changing the guard to || gives the intended check: any position at or past the size, or below zero, skips the item work. The selected-state line runs after that block whether or not it binds, so a recycled holder still loses a stale highlight. That matches the comment already there and how PropListAdapter treats out-of-range positions.

The second fault is in the constructor. BackgroundAdapter takes layoutId, textViewId, imageViewId, but passes them to super in that same order. The other subclasses call the base with imageViewId before textViewId, so the base probably expects the image id third and the text id fourth. As written, the ids end up swapped, and the base would look up the text view with the image id and the reverse. I could reorder BackgroundAdapter's own parameters to match. I would rather reorder only the super call, so existing callers that pass text id then image id keep working unchanged. The callers of this constructor still need a look to confirm they really pass the text id first.

I also drop the extra call chained on the Glide request, named k. Its meaning is unclear, and the sibling adapters load straight into the image view without it. The icon rule stays as it is: a positive iconRes loads that drawable, and anything else loads icon80_transparent. A recycled row therefore never keeps the previous icon. I leave getItem as it is, returning null for an empty list or an out-of-range position, and only mark it Nullable. The items list and BackgroundItem's title are marked NotNull. The list is still held by reference and not copied, as the doc comment says.

Edge cases: a position of -1 or exactly items.size() must skip the item work but still set itemView's selected state. An empty list gives a count of 0. An item with iconRes of 0 or below must show the transparent placeholder, not a leftover image. Other files that call F or o on this adapter, or on the base type, need checking after the rename, though they probably already use the standard names.

A test should cover several cases. Binding a valid position puts the title in the text view and the icon in the image view. Binding positions -1 and size() must not fetch an item, but must still update isSelected. The selected flag must follow selectedPosition across rebinds. getItem must return null at both bounds and for an empty list.